The ad adapters are inconsistent about two shared pieces. Some read the mediation details through a property named `mediatorData` on `AdNetworkParams`, while the hook points take a `MediatorExtraData`. The WebView and ad-object lookup is invoked under several different factory method names (`create`, `attach`, `createAdObject`). The BidMachine rewarded adapter should use the single agreed naming for both, like the other adapters. That makes the adapters read alike and keeps them compiling as the shared API is settled.

Today the BidMachine rewarded adapter reads mediator SDK and ad unit id from `adNetworkParams.mediatorData` when building its config. It also passes the same object into `setupAdTracking`, whose parameter is already typed `MediatorExtraData`. In `onAdLoaded` it calls `AdObjectFactory.create` with named arguments (`expectedType`, `fallback`, `adObject`, `maxDepth`). That call looks for the `BID_MACHINE_REWARDED_WV` object, falls back to any `WebView`, and hands the result to `adWrapper?.attachWebView`. Other adapters (InMobi, Prebid, Nimbus, GAM) are moving to `findObject` and to `mediatorExtraData` together. I expect the old property and old entry points to stop existing, so this file has to follow.

I am not adding a local alias or a compatibility shim for the old names. The point is one vocabulary, so I switch the three `mediatorData` reads to `mediatorExtraData` and call `findObject`. I pass the arguments positionally, in the same order the other adapters use: type, fallback class, ad object, then max depth. I should confirm `findObject`'s parameter order matches exactly. Swapping the class and the object would still be a risk even if the build passes. The ordering stays as it is: `loadBidMachineAdapter` runs before tracking setup, so `wvConfig` exists when `onAdLoaded` searches. A null `md` still falls through to the factory's default depth, and I should check `findObject` accepts a nullable depth. A test should load a rewarded ad whose view tree contains a `WebView` and assert it reaches `attachWebView`, both with and without a configured `md`.